The generated binding classes, including ItemBubbleBinding, fetch the shared data binding mapper through a class called catt_2 and a field called catb. Neither name says what it holds, so anyone reading the inflate and bind helpers cannot tell what the read is for. The holder and its field should have clear, descriptive names, and every binding class should use them, with no change in behaviour.

Each static inflate and bind helper in ItemBubbleBinding reads catt_2.catb into a local of type DataBinderMapperImpl and then calls the overload that takes a null binding component. The local is never used, so the read exists for its side effect. The comments in sibling classes say it ensures the mapper or binding setup is initialised first. I keep that read in place and only point it at a clearly named holder, DataBinderMapperHolder with a field called mapper. Dropping the unused local would be tidier, but it could change when that setup runs, and this change is only about naming.

The holder class and its field have to be renamed too. Every binding class that imports catt_2 needs the same edit, including ItemCarShopBinding, ItemHeadWearBinding, ItemMyHeadWearBinding, FragmentBoxPrizeBinding, FragmentBoxPrizeRecordBinding and ListItemPriceBinding, or the build breaks. In this file I keep the local variable named catb to keep the edit small. A check should show that no reference to catt_2 remains, that the project compiles, and that inflate and bind still return working bindings.